The locations API provider in the DI factories still relies on an unclear type, q.z, for its Retrofit dependency and calls an opaque method b() to build the service. This makes the wiring hard to read and hard to connect to the component's real Retrofit binding. It should depend on Retrofit and build LocationsApi through Retrofit's standard service creation, with behaviour unchanged.

Right now ServiceHolderProvider holds a Provider<q.z> and, in get(), pulls the instance, null-checks the module, and wraps zVar.b(LocationsApi.class) in a new LocationsApiHolder. The meaning of q.z and b() is unclear from this file. The component now declares a Provider<Retrofit> retrofitProvider. Sibling factories are moving from the unclear k.a.a interface to javax.inject.Provider. So the clean fix is to type the field and constructor parameter as Provider<Retrofit> and call create(LocationsApi.class), which is Retrofit's way to build a service interface. I'd rather retype this than add an adapter around q.z, because an adapter would keep the unclear type alive.

I keep the ordering exactly as it is. The dependency is still resolved before Objects.requireNonNull on the module, which the existing comment documents, and a new holder is still returned on every get(). Callers that build ServiceHolderProvider have to pass a Provider<Retrofit>, so the component wiring needs a look. A test should check that get() returns a holder wrapping the service from Retrofit.create for LocationsApi, and that it returns a fresh holder on each call.